Running /gamemode from the server console crashes the command handler because it assumes every sender is a player. The console should instead get a short, clear refusal ("For players only") so that it fails gracefully rather than throwing an exception.

Right now gamemodeCommand.onCommand casts the CommandSender straight to Player on its first line. When the console issues /gamemode, that cast throws a ClassCastException before any access or argument handling runs. A comment already admits this. The simplest fix is an instanceof Player guard at the very top. It sends "For players only" and returns true so the framework doesn't also print usage. I would rather reject non-players up front than try to support a console form, such as naming a target player. The command as written only acts on the sender, and adding targeting would be new behaviour, not a fix.

In GamemodeTest I'll add a "console /gamemode c" step to the existing gamemode scenario. The test should pin down that the console gets exactly "For players only" and that nothing thrown breaks the run. The earlier player lines should still come out unchanged.